The exercises screen calls its libraries through short, unclear names: the action bar setup, the snackbar, Gson, up-navigation and both Material dialogs. Nobody can read or maintain it, and it does not line up with the libraries' public APIs. The custom-name dialog also seems wrong: the "save training" label does not sit on the confirming button, so saving a custom training from it probably never happens. The screen should use the libraries' normal public calls and behave as intended. Starting without saving, naming and saving a training, and navigating back should all work clearly.

Right now `setupViews` sets up the toolbar through `P().v("")` and `P().r(true)`. The "select at least one" snackbar ends in `.W()`. Back handling calls `androidx.core.app.i_2.e(...)` in three places. Both dialogs are built through `Z.f_2.d_2` with one-letter builder methods and callbacks named `a`. The context tells me what each call means: an empty toolbar title, the up arrow, showing the snackbar, navigating up from the same task, and a MaterialDialog builder. In `showStartOptionsDialog` the labels and colours make the mapping clear. `z` is the title, `c` the positive text, `w` the neutral text, `n` the negative text, `t` the positive callback and `r` the neutral callback. I'll write all of these as the real calls: `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `Snackbar.show`, `NavUtils.navigateUpFromSameTask`, and `MaterialDialog.Builder` with its named methods and `SingleButtonCallback`/`InputCallback`.

Applying that mapping to `showCustomNameDialog` turns up a real bug. There, `w` is given `R.string.cancel` and `n` is given `R.string.save_training`. Cancel lands on the neutral button, "save training" on the negative one, and there is no positive button at all. In MaterialDialog the input callback probably fires only on the positive action. If so, the name the user types is never handed to the callback: no custom training is saved and no training starts from that path. I'll put "save training" on `positiveText` and "cancel" on `negativeText`. I'm not carrying the mislabelled layout over, because it is very likely the cause of the broken save. `k(1)` becomes `inputType(InputType.TYPE_CLASS_TEXT)`, which has the same value and reads correctly.

In `saveCustomTraining` there is a bare `gson.r(trainingModel)` whose result is thrown away, followed by the same call passed to `insertCustomTraining`. This is serialisation to JSON. I'll drop the discarded call and keep a single `gson.toJson(trainingModel)` as the argument, so nothing is done twice. The stored training list presumably reads that column back as JSON with Gson, so the format has to stay plain `toJson` output.

I'm keeping everything else as it is. The pending-action switch still goes up for `backAction` and opens saved trainings for `savedAction`. The ad path in the back handler stays: show the interstitial when the app is not purchased and an ad is loaded, otherwise navigate up. The input callback keeps its empty-name rule: the localized base name plus the next counter value, with the new value stored. After saving it still calls `showAdThenStartTraining`. The start options dialog keeps its colours and its three buttons. Cancel has no callback and just dismisses, as before.

The same unclear calls show up in other screens, so they need the same treatment. The rest and course screens use the same `P()` toolbar calls. The end-of-training screen builds its chart and dialogs through similarly unclear names. Imports need adjusting too: `InputType`, `NavUtils`, `DialogAction` and `MaterialDialog` come in here. I still need to check that the MaterialDialogs and DecoView dependencies are declared under their real packages in the build.

A test should pin down a few things. Tapping "save training" with a typed name inserts a row into the custom trainings table and then starts the training. Confirming with an empty name gives the base name followed by the next number and stores that number. Tapping "start without saving" starts the training without writing a row. Tapping the floating button with no exercises selected shows the snackbar and no dialog. Up navigation returns to the parent, or shows the interstitial first when the app is not purchased and an ad is loaded. The toolbar should have an empty title and the up arrow enabled.